Saving an image needs the current image settings, such as those that decide the saved file's name, but the settings repository cannot supply them. Until the stored preferences hold file-name options, saved files should just use the default naming, so saving works without extra setup.

SettingsRepository is an open class that already overrides entryName() and settingsStore() from its parent contract, and it exposes a settingsState built over the DataStore. The save path now asks for the current settings as a Flow<ImageSettings>, and this repository has to answer it. The stored preferences carry nothing about file naming, so there is no stored value to read that field from.

I override getCurrentSettings() and map settingsState to ImageSettings.createDefault(). I could return flowOf(the default) instead, but mapping over settingsState keeps the flow in step with the store. Each settings change then re-emits, which is harmless and makes it easy to put real fields in later. A comment records why the values are defaults. I still need to check that the interface declares getCurrentSettings and that callers collect the flow rather than expect a one-shot value. A test should pin down that the flow emits ImageSettings.createDefault() right after construction and after an edit.